The device overview tab, which shows the total, normal, alarm and offline device counts under "我的设备", is written against short, unclear names such as f0, i_2, d_2, e_2, K5, c4, J0 and H0. These names do not match the public APIs of SmartRefreshLayout, RxJava or fastjson. As a result the screen is hard to read and review, and it is probably out of step with the libraries the project builds against. The screen should use the libraries' documented types and methods, with pull-to-refresh, loading the counts and error handling behaving exactly as they do today.

Right now IndexFragment1 registers a refresh listener of type d_2 whose callback is called m and takes an i_2 annotated with f0. The listener clears items and calls loadDeviceStats. loadDeviceStats calls getGovDeviceList with MyApplication.getUserId() and mode 0. It chains K5(b_2.c()) and c4(a_2.c()) and subscribes an i0 observer whose callbacks are a, b and g. On g it parses the result into an e_2. On code 200 it reads "data" with J0 and fills the count views with H0. Any other code shows the server message and finishes the refresh as failed. An error also finishes the refresh as failed. It is unclear what these names mean on their own. From the call shapes, they line up with SmartRefreshLayout's listener and RefreshLayout, RxJava's subscribeOn, observeOn, Observer and Disposable, and fastjson's JSONObject.

That mismatch is the whole problem. Nobody can tell from the file which thread the request runs on or which callback handles errors. The code will probably not compile against the real library artifacts either. Sibling screens such as DeviceListActivity, DeviceMapActivity and IndexFragment3 have the same pattern and are being moved over in the same pass. So I want this fragment to read the way those do: OnRefreshListener with onRefresh(@NonNull RefreshLayout), setOnRefreshListener instead of l0, Schedulers.io() and AndroidSchedulers.mainThread(), an Observer with onSubscribe, onNext and onError, and fastjson's getJSONObject and getInteger.

I'm mapping each call to its documented equivalent one for one rather than rewriting the flow, for example into a different callback style or a typed read of DevicesResp instead of the JSON object. The point is a readable, buildable file with identical behaviour. Restructuring would mix a naming fix with logic changes and make the other screens inconsistent. The mapping follows from position and signature. The three callbacks a, b and g map to onError, onSubscribe and onNext. K5 and c4 take scheduler arguments, which makes them subscribeOn and observeOn. J0 returns the nested object and H0 a number placed in text, which makes them getJSONObject and getInteger. The user id accessor on MyApplication is used as getLoginUserId by the other migrated callers, so I switch this call to it too. I still need to confirm that accessor returns the same value getUserId did.

Edge cases stay where they were. getInteger returns null for a missing key, so a missing count shows "null" plus the "台" suffix as before. A missing "data" still throws in onNext. No onComplete handler appears here; since Observer requires one, I need to check that it exists or add an empty one. The existing quirks are out of scope for this pass: the unused items list, allCount lacking the suffix, and timeBjNum never being set. I'm not changing behaviour here, so they should go in a separate change rather than be folded in quietly.

Beyond this file, the remaining screens that use the same names need the same treatment, or the build stays split between two vocabularies. ResponseParser.parseResponse now has to return fastjson's JSONObject. SmartRefreshUtils.finishRefreshIfRefreshing has to accept the real SmartRefreshLayout. Both still need a look.

A test should mock the API service to return a code 200 result with known allCount, normalCount, alarmStatusCount and timeoutStatusCount values. It should check that the four views show them as they do today, with the suffix on all but the total, and that the refresh finishes as successful. A non-200 result should show the message and finish the refresh as failed. An emitted error should finish it as failed and leave the counts untouched. Triggering the registered refresh listener should start a new request.